The per-object arrays that hold moving map objects have names that say the wrong thing. The on-screen x is stored in a field called `ys`, the y in `sizes`, and the first value read from the stream lands in `xs` even though nothing uses it as a position. The path state is called `tags`, `depth`, `visible`, `animated` and `parts`, and waypoint fields are called `left`, `top`, `width` and `height`. Anyone working on movement or drawing has to relearn this mapping every time. Please give these fields names that match what they hold, with no change in behaviour.

`readFrames` reads three shorts per object into locals named `xs`, `ys` and `size` and stores them in `this.xs`, `this.ys` and `this.sizes`. After reading the footprints it overwrites `this.ys[i]` with the first footprint's `left` and `this.sizes[i]` with its `top`. So the real position lives in `ys` and `sizes`, and `xs` keeps the first short. The drawing code in the map bears this out: it adds `ys[i]` to `rects[i].x` and `sizes[i]` to `rects[i].y`. The interpreter's walking code does the same, decrementing `sizes` against `next.top` for direction 0, which lowers y. The path state is just as hard to read. `depth` is the waypoint index, `visible` is the direction of travel along the list, `animated` means the object is waiting at a waypoint, `tags` counts wait ticks, and a `Footprint`'s `width` is the wait duration while its `height` is the direction code.

The fix is to rename the fields after what they hold, not to change the data. The first short becomes `reserved`, the x goes in `xs` and the y in `ys`, and `sizes` goes away. The path state becomes `timers`, `pathIndex`, `forward`, `waiting` and `paths`, and `Footprint` gets `x`, `y`, `duration` and `direction`. I could leave the arrays alone and only add comments, but the existing comments already try to explain the old mapping and still leave every call site misleading. Reshuffling the slots so `xs` and `ys` really are x and y is what makes those call sites read correctly.

The read order has to stay exactly as it is. Three shorts are read and then three bytes. Position is still overwritten from `paths[i][0]`. `forward[i]` and `active[i]` still start true, and `waiting[i]` is still set when the first waypoint's duration is above 0. The timer test stays `timers >> 3 >= duration`. The path that loops back when the last point is near the first still uses the same 1 by 1 and 16 by 16 boxes. The existing note about a footCount of 0 throwing stays as it is; this work is a rename only.

Every user of these fields has to follow. That means the cleanup in the map that nulls the arrays, the culling and draw-list code, the actor draw call, the per-tick mover update, and the interpreter's walking branch, where `getStepSize` appears to become `getSpeed`. The riskiest spot is the old `xs`. Any reader that used it expecting the first stream short would now get the x coordinate, so I still need to search for every reader of `xs` and move the ones that meant the raw short over to `reserved`.

A test should load a small stream for objects with known shorts and footprints. It should check that `reserved` holds the first short and that `xs` and `ys` equal the first waypoint's x and y. It should check that `waiting` follows whether duration is above 0 and that `forward` starts true. It should then run the mover for enough ticks to confirm that a duration of 2 holds the object for 16 ticks and that it then turns around or loops the same way as before.